ChatInputComponent reports user input state to its event listener with bare numbers: 0 when input starts, 1 when it ends, 2 when the input source changes. Readers have to guess what each number means. The states should be named so the code explains itself, while listeners receive the same values as today.

Today inputStarted sends a UserInputEvent with status 0, inputEnded sends one with status 1, and inputSourceChanged sends one with status 2. All three go out under the "user_action" key. Nothing at the call site says which number is which state. The same sweep is replacing magic numbers elsewhere in the module, such as element types 1 and 9 and the carousel alignments 1 to 4. It makes sense to keep the names on UserInputEvent itself, as InputInProgress, InputStopped and SourceChanged, rather than in this component, because the event class owns the meaning of its status field.

For the change to be behaviour-neutral, those constants must equal 0, 1 and 2. I still need to check that they do, and that listeners compare against the same values. A small test should pin it down: each of the three callbacks should deliver a UserInputEvent whose status is 0, 1 and 2 respectively, and inputEnded should still omit the method.